Tapping the customer-service toggle row on the account screen sometimes saves it as off, even when the user just switched it on. The saved setting should always match the switch's actual state, whichever part of the row the user taps.

Right now mdtvCust goes through setViewClick along with the other rows, so it gets the shared viewClick listener, which calls onClick(v, false). That row also has a switch callback that calls onClick with the real isChecked value. A tap on the row therefore runs onClick with false and can overwrite what the switch callback just saved. The existing comment even admits that the plain listener "would save false". The fix is to have viewClick do nothing when v is mdtvCust, so only the switch callback drives that row.

I could take mdtvCust out of the setViewClick call instead. But I suspect setViewClick also sets up the touch behaviour the row needs, so I'd rather keep the registration and filter inside the listener. I'll update the comment to match. A test should tap the cust row and flip the switch, then check that the saved value follows isChecked. It should also check that the other rows still reach onClick.